The splash screen's one-shot timer task can crash with a NullPointerException. When the activity is destroyed before the task finishes, onDestroy may clear the timer field, and the task then calls cancel on null. The task should always release its timer safely, whatever onDestroy has done.

Right now the TimerTask in StartUpActivity runs on the timer's own thread. After posting the UI work to the main thread, it calls timer.cancel() and then sets timer to null, using the field both times. The existing comment says onDestroy cancels the timer behind a null check and probably nulls the field, though I should look at onDestroy to confirm. If that happens on the main thread between the task starting and its cancel call, timer.cancel() dereferences null on the timer thread. Moving the cancel into onDestroy or adding a lock would spread the fix around, and a null check would still race.

The smallest fix is to capture the Timer in a final local, startUpTimer, right after creating it, and cancel through that local inside run(). Timer.cancel is harmless to repeat, so cancelling a timer onDestroy has already cancelled does no harm. Assigning timer = null afterward still matches what onDestroy expects. A test should destroy the activity just before the task cancels its timer and check that nothing throws.